When a screen is opened from the main screen, such as My notices from the Me tab, the app's record of the current activity can be wrong once the main screen goes into the background and stops. It may point at MainActivity instead of the screen that is actually in front. Also, when the main screen is destroyed, the notice tab's React root view may stay attached to the shared React instance manager and be kept alive. Both should be fixed, and the notice test should cover them.

The notice test currently builds the main screen through a `main(...)` helper. It checks the Notice tab's module name and token, then clicks into My notices. That helper gives me no lifecycle control. To reproduce the real sequence I log in, build MainActivity with an ActivityController, and drive it myself. I pause it before the next screen opens, stop it after MyNotice is up, and destroy it right after checking the current activity, before the title bar and MyNotice checks. This is the order Android uses when one activity covers another.

I suspect two faults. First, `App.getInstance().getCurrentActivity()` is probably updated in a stop or pause callback that clears or overwrites the value without checking which activity is stopping. The stopping MainActivity should not replace MyNotice, which is the one in front. The fix is to change the current activity only when the activity that leaves is the one recorded. Second, the NoticeFragment's ReactRootView probably never calls unmount when its view or host is torn down. The shared ReactInstance manager then keeps the view, and `tab.getReactInstanceManager()` stays non-null. The fragment, or the shared manager, should unmount the root view when the fragment's view is destroyed.

The test should pin down both. After `c.stop()`, `assertSame(notices, App.getInstance().getCurrentActivity())` must pass. After `c.destroy()`, the tab's React instance manager must be null. The rest of the test stays the same: the title bar check and the MyNotice module and token checks. I still need to look at how the other screens in the app register themselves as current, so that the same ordering holds for them too.